The browser's screens expect the app settings singleton to act as the door to an ad service: starting it, preloading, showing a welcome step and a home tips card, putting actions such as leaving a secondary screen behind an interstitial, confirming exit, and showing help. This build has no ad service, and those entry points are missing, so the screens cannot use them. They should exist and be harmless. Every gated action must simply run at once unless the screen is finishing. Exit must still ask for confirmation and then close the app. The settings help row must show a short usage dialog.

Today the settings class holds the singleton and its preferences-related helpers. It has nothing for the ad flow the screens drive: no way to start the service from the main screen's first intent, no gate to run a job behind an interstitial, no exit confirmation, no help dialog, and no setters for the state screens report (ad shown, skip next ad, a per-screen flag, offline mode, full screen). The need is a set of static entry points that keep those call sites working and behave sensibly when no ad can ever be shown.

The core is one gate, runChecked(activity, showAd, job). With no service behind it, showAd cannot change anything, so it clears skipNextAd, as a real gate would once it has been consulted, and runs the job synchronously. The one check I keep is activity.isFinishing(). A job that starts another screen or touches views should not run against an activity that is already going away. The gate names the screens use (runIfAllowed, runGated, runWithInterstitial, confirmExit) all route to it, so the behaviour stays in one place and I do not have to touch each caller.

I could build on the ad agent classes that exist elsewhere, the interstitial and banner agents, and show a real interstitial here. But this build has no ad service, so a call that loads and waits would only add delay and failure paths to every gated action. Calling the job at once is the honest behaviour. The hooks with nothing to do stay empty: preload, handleIntent, showWelcome, showTips and hideTips. initialize forwards to the existing init(context), so the main screen's startup call still sets the class up.

Exit needs care with ordering. runAfterCheck goes through the gate with showAd true, then runs onExit before activity.finishAffinity(). That way the caller's cleanup runs while the activity is still alive. showExitDialog builds an androidx AlertDialog from StringRes.exit_confirm, cancel and confirm. Cancel does nothing, and only the positive button reaches runAfterCheck. confirm is a second name for the same dialog. openHelp shows StringRes.help_title and help_message with a single confirm button. The androidx dialog probably needs the calling activities to use an AppCompat theme. Those string resources also need to exist in StringRes. Both still need a look.

The flag setters only store values. Nothing in this class reads adShown, screenFlag, offlineMode or fullScreen yet, and skipNextAd is only reset by the gate. Recording them keeps the calls meaningful without inventing behaviour. All of them are static, like getInstance(), because the call sites reach them through the class name. I also need the new imports: Intent, the androidx AlertDialog and StringRes.

A test should pin down four things. First, runChecked and each alias run the job exactly once, on the calling thread, whatever showAd is, when the activity is not finishing, and not at all when it is. Second, runChecked leaves skipNextAd false. Third, runAfterCheck calls onExit before finishAffinity. Fourth, in the exit dialog the negative button neither runs onExit nor finishes anything, while the positive button does both. A simple check that openHelp shows a dialog with the help title is worth having too.